Across the app, the observable holders that view models and API DTOs expose are declared with an opaque type name, and values are pushed through a one-letter method. Readers can't tell at a glance that these are mutable LiveData or which call sets a value. We want these declarations and calls to read as standard AndroidX LiveData, so the code is understandable and maintainable.

Right now PelriBexViewModel declares cardInfoLiveData and the private mutableVisibility as x_2, and it updates cardInfoLiveData through k(...). That happens in two places: when the cached card info is still under a minute old, and after a fresh fetch succeeds. The visibility getter already exposes mutableVisibility as LiveData<Boolean>, so x_2 is probably MutableLiveData and k is probably its synchronous setter. The same x_2 type shows up in PointInfoViewModel, both OblaRiaViewModel classes, several API DTOs, and the factory functions that build those DTOs. A comment in one OblaRiaViewModel even says results are published "through k". I'll replace x_2 with MutableLiveData and k with setValue wherever they appear.

I'm using setValue rather than postValue on purpose. Swapping to postValue would change delivery from immediate to deferred, and PointInfoViewModel relies on ordering: it sets its state to ready before the data is posted. Since x_2 is a type in signatures shared across files, every DTO constructor, factory parameter and caller has to change together, or the build breaks. That includes files I haven't opened yet, which I still need to check. The OblaRiaViewModel comment that refers to k needs a look as well. A test should confirm that cardInfoLiveData emits the cached model on the cache-valid path, and emits the fresh model on success before state is set to PointInfoReady.